The BitBlt handler in the GDI action provider picks its raster operation with a switch over raw hex literals such as 0x00CC0020 and 0x00F00021. Only some of them carry a trailing comment, so a reader has to look up Win32 ROP values to know which case is which. The fall-through check after the brush fill and the comment above the switch have the same problem. I want every raster-op case and that check written with the project's named GDI ROP constants, with the comment updated to match. Behaviour must stay exactly the same.

Today the switch on dwRop in the BitBlt path uses bare numbers. 0x42 fills the destination with black. 0x005A0049 builds a brush bitmap through createBrushBitmap and blends it. 0x00C000CA, 0x00F00021 and 0x00FB0A09 first paint dstc with the DC brush, and then only 0x00F00021 breaks out, through an explicit dwRop == 0x00F00021 test. 0x00CC0020 copies the source bitmap, 0x00FF0062 fills with white, and anything else goes to the default source-blit path. The comment above the switch also names codes by number. These are Win32 ROP values: BLACKNESS, PATINVERT, MERGECOPY, PATCOPY, PATPAINT, SRCCOPY and WHITENESS. Nothing is wrong functionally; the literals just hide intent and make the fall-through rule easy to misread.

My plan is to reference the constants on the GDI class rather than add local ones here, so the ROP table lives in one place. I still need to confirm that GDI declares each of these as a static final int with a compile-time initializer, or the case labels won't compile. Each value also has to equal the literal it replaces; a wrong value would quietly send a ROP to a different branch. BLACKNESS is worth a look in particular, since the current label is 0x42 and not a full eight-digit value, and the Win32 BLACKNESS code is 0x00000042. If any constant is missing, I would add it to GDI rather than keep a literal here.

The control flow stays as it is. MERGECOPY and PATPAINT still fall through into default after the brush fill, and PATCOPY still stops there. The SRCCOPY and WHITENESS cases that sit after default keep their place. The break check compares against GDI.PATCOPY, so it matches the case label by construction. I'll reword the comment to name PATINVERT and PATCOPY instead of their hex values, and keep the existing inline BLACKNESS/SRCCOPY/WHITENESS comments.

A test should drive BitBlt with each named ROP and with an unlisted code. It should check that black and white fills produce 0xff000000 and 0xffffffff over dstc and that PATCOPY leaves only the brush. It should also check that MERGECOPY and PATPAINT still run the default source path after the brush fill, and that an unknown ROP takes the default path.